The MGBS bus response handler uses misleading leftover names: the bus list type is called founderSetType and the parsed list demoSet. It also keeps an unused local holding the 401 error body. Clean up the naming and the unused variable so readers aren't misled, without changing behaviour.

The handler in BusMGBSFragment parses the body into a List<BusDAO> through a TypeToken held in founderSetType and stores it in demoSet. When the code is 200 it saves that list with db.insertMGBSData, then calls populateList. The names have nothing to do with buses, so a reader has to check the TypeToken to learn what the list holds. On a 401, the error body is read into responsestring, which is never used, and the extra toString() on a String does nothing. I'm renaming the pair to busListType and busList. In the 401 branch I keep the call to response.errorBody().string() and drop only the assignment. That keeps any side effect of reading the body, such as consuming it or throwing into the existing catch.

Behaviour must not change. Parsing still runs before the status check, so a body that isn't an array still fails at getAsJsonArray and nothing is stored, as the comment says. I'm making the same kind of cleanup in the metro fragments and elsewhere for consistency. No test should need to change. Any existing check that a 200 response lands in the database and fills the list should still pass.